Sending the spawn request for a Pokémon that is already out next to the player creates a second entity for that same Pokémon. A repeated request should leave the Pokémon already standing there as it is, with no duplicate entity in the world.

Today the handler in SpawnPokemonRequestPacket takes the player's ServerWorld and goes straight to building a new PixelmonEntity from the pokemon and placing it beside the player. Nothing checks whether that pokemon already has an entity out. A second request, whether from a double click or a client resend, produces a duplicate. Two entities then share one Pokemon object, which will probably confuse despawn and anything else keyed on the UUID.

Before constructing the entity, I query PixelmonEntity instances in the player's bounding box grown by 16 blocks. If any has a non-null getPokemon() whose UUID equals msg.pokemonUuid, I log the existing entity id and return. The null guard matters because an entity can lack a pokemon. The search is local, so a copy more than 16 blocks away would still get through. That is acceptable for now because a freshly spawned entity is placed next to the player. The test pins this down: a second spawn request for the same UUID leaves the nearby count at 2.